The Wi-Fi scan manager refers to lifecycle and observable-state types through short, opaque names like `c_2`, `m` and `r`, and calls methods like `k`, `m`, `e` and `g`. From those names alone it is unclear what each one does. That makes the class hard to read, review and extend. It also hides which state updates happen immediately and which are posted for later. I want the class to use the standard AndroidX lifecycle and LiveData API, so the behaviour is obvious from the code. Scanning, timeout and teardown should work exactly as they do today.

Today `WifiManager` implements `androidx.lifecycle.c_2` and overrides `g(m owner)`. In it, the class clears `wifiEntities`, pushes false into `scanning` with `k`, and removes `scanTimeoutTask` from `mainHandler`. `scanning` is an `r<Boolean>` that starts at false. `startWifiScan` returns early if `scanning.e()` is true. Otherwise it either enables Wi-Fi, or starts a scan and only then calls `k(true)` and posts the timeout for 10000 ms. When the timeout runs, it calls `m(false)`. The Javadoc on `scanTimeoutTask` even points readers at `g()`, which tells them nothing.

These names line up with AndroidX as follows:
- `c_2` is `DefaultLifecycleObserver`, and its `g` is `onDestroy(LifecycleOwner)`.
- `r` is `MutableLiveData`.
- `k` is `postValue`, `m` is `setValue`, and `e` is `getValue`.

I use the real names rather than wrapping them in local aliases. Aliases would keep a second vocabulary that readers must still decode. The mapping has to be exact, because `postValue` and `setValue` differ in timing. The start-of-scan and teardown writes must stay posted. The timeout's write must stay synchronous, since it already runs on the main looper. `getScanningState` changes its return type, so its callers need a look. The signatures should stay compatible, though, because the object returned is the same. The comment about where the timeout is removed should name `onDestroy`.

The same renaming runs through the BLE base operation, the handler manager and the common connect manager. Those classes use the matching observer, `Observer.onChanged` and `observeForever` forms. I should sweep the rest of the project for leftover uses of the short names so that everything still compiles against the library.

A test should pin down the current behaviour:
- A second `startWifiScan` while `scanning` holds true does nothing.
- The timeout sets `scanning` back to false after 10000 ms.
- `onDestroy` empties the entity list, posts false, and cancels the pending timeout.